The generated Room DAO implementation for daily sales config imports placeholder packages (roomcore, roomutil, sqlite, core, coroutinecore) that do not exist in the project's dependencies, so the class cannot compile against the real AndroidX Room and Kotlin libraries. The suspend DAO methods also take a raw Continuation, which does not match how Kotlin exposes suspend functions returning Unit to Java, so their overrides may not line up with the abstract DAO. The implementation should build and work against the actual Room, SQLite support and Kotlin coroutine types, with no change to its SQL or transaction behaviour.

Right now this DAO implementation references types like DatabaseBase, InsertionAdapter, UpdateAdapter, CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from packages such as roomcore, roomutil, sqlite, core and coroutinecore. The file already imports androidx.room.CoroutinesRoom and androidx.room.RoomDatabaseKt, which expect real androidx.room.RoomDatabase instances and kotlin.coroutines.Continuation, so the file mixes two incompatible sets of types. CoroutinesRoom.execute is being handed a DatabaseBase and a Callable<core.Unit>, which cannot type-check against the real library.

The cause is wrong package and class names. Each placeholder has a clear real counterpart: DatabaseBase is RoomDatabase, InsertionAdapter is EntityInsertionAdapter, UpdateAdapter is EntityDeletionOrUpdateAdapter (Room uses the same adapter class for both update and delete), RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room, CursorUtil and DBUtil in androidx.room.util, SupportSQLiteStatement in androidx.sqlite.db, Unit in kotlin and Continuation in kotlin.coroutines. I'll swap the imports and the declared field types, the constructor parameter, and the two anonymous adapter instantiations. The method bodies that call createQuery, bind, and the CoroutinesRoom helpers can stay as they are, because their names already match Room's API.

I could instead write local shim classes under the placeholder packages, but that would duplicate Room, fight with the androidx imports already in the file, and break the moment Room's own generated code or RoomDatabaseKt.withTransaction interacts with these objects. Pointing at the real library is the only option that keeps CoroutinesRoom and withTransaction usable.

The second issue is the signature of the suspend methods. insertAll, updateAll and sync each take a raw Continuation. A Kotlin suspend fun returning Unit compiles to a Java method taking Continuation<? super Unit> and returning Object, so I'll change those three parameters to that form so they properly override the abstract methods on DailySalesConfigEntity.DailySalesConfigDao. It's worth checking whether other suspend overrides further down the file also use a raw Continuation. Any with a non-Unit return type would need Continuation<? super T> with their own T, not Unit. In sync, the lambda passed to withTransaction casts its transactionContinuation to a raw Continuation before calling replaceAllInternal. That unchecked cast still compiles and keeps passing through the transaction-scoped continuation, so I'll leave it alone.

Edge cases: EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are generic in Room. Using them raw produces unchecked warnings, and the bind override probably receives Object unless it is typed, so I need to check that the bind methods still call getters on a properly typed or cast value. The SQL strings stay the same: the OR ABORT insert, the UPDATE OR ABORT keyed on akrCode, and the delete query. The bind positions stay the same too, so the three placeholders still map to akrCode, dataImportType and cacheTime in order. Nothing in other files needs to change as long as the database class constructs this DAO with its RoomDatabase instance, which is worth a glance.

For testing, an instrumented test against an in-memory Room database should pin down a few things. insertAll persists all rows, and a constraint violation rolls back the whole batch. updateAll modifies rows matched by akrCode. sync replaces the table contents atomically. Compiling the module is the first gate, since the main failure here is at build time.